If I collect today's sentence on the home tab, delete it from the collection records, and come back, the icon shows it as not collected. But tapping collect still says it is already collected and nothing is saved. The home tab's collect state should match what is actually stored.

When the home fragment becomes visible again (the setUserVisibleHint path), it asks DBUtil.check whether toDayBean's desc_cn is stored and picks collect_s or collect_n for the icon. It never touches the `collect` field. That field is set only at init and by the collect button. After a delete in the records screen, the icon correctly falls back to collect_n, but `collect` is still true. The button trusts that stale flag and refuses to save again.

I could make the button query DBUtil each time and drop the flag. But the flag is the existing source of truth for the button, so the smaller fix is to set `collect` in the same branches that choose the icon. The two can then no longer disagree. When toDayBean is null, both stay untouched, as they do now. I'll update the field's doc comment to list this third writer.

The test should collect, switch to the records tab, delete the entry, and return home. It should then check that the icon is collect_n, that tapping collect actually stores the sentence, and that the icon becomes collect_s.